On the service screen's payment popup, the phone-number field shows the user's number in the format that StringUtils.formatPhone produces. That field should instead show the value the same way the rest of the app displays stored values. The number then reads consistently with other screens, and the popup does not rely on formatPhone.

When the popup is built, Act_rs_service takes the first row of userRows as a String array. It sets phoneNumView's text to StringUtils.formatPhone(telRow[0]) and locationView's text to app2.district. I want the phone field to go through StringUtils.displayValue instead, the general display helper. I still need to confirm that displayValue exists in StringUtils with a String parameter and see how it treats null or empty input. telRow[0] could be missing for a user with no stored number, and the popup should not crash or print "null". Calling formatPhone with a null guard would also work. Switching to displayValue keeps this screen in line with how other values are shown, if that is how the rest of the app works.

While in this block I'm also casting the findViewById(aid) result to View before passing it to showAtLocation. This is only about the type at the call site and leaves the anchor and the Gravity.BOTTOM placement as they are. A check should pin down the exact text phoneNumView shows for a normal number and for a missing or empty one. The district text and the popup listeners stay untouched.